The generated Hilt base for minigame fragments builds its context wrappers directly with the ViewComponentManager constructor. It also calls a precondition helper under the unclear name Preconditions.a. Other code cannot reach the fragment's component manager either. Wrapper creation should go through the shared fragment component manager path, the state check should use the standard precondition call, and callers should be able to get the fragment's component manager with its component already initialized.

Today ensureContextWrapper and onGetLayoutInflater both build a ViewComponentManager.FragmentContextWrapper themselves. The first wraps super.getContext() and the second wraps the inflater. onAttach(Activity) checks that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the same activity. That check goes through Preconditions.a, which reads oddly. The plan is to create both wrappers through FragmentComponentManager.createContextWrapper. That way the fragment-wrapper logic lives in one place instead of being repeated in this generated class. The contextWrapper field stays typed as FragmentContextWrapper, so I cast the result where it is assigned. The cast is only safe if createContextWrapper really returns that type, and I still need to confirm that. The inflater path needs no cast, because cloneInContext takes any Context. I'll switch the check to Preconditions.checkState with the same condition and message.

I'll also add a public final componentManager() accessor. It calls generatedComponent() first, so the lazy, double-checked creation of componentManager has happened before the field is returned. Returning the raw field could otherwise hand back null. Other files probably call the new accessor or the new factory, and I need to check that FragmentComponentManager offers both. A test should check three things: the wrapper is created once and kept across attaches, a second onAttach with a different activity still fails with the "multiple times" message, and componentManager() returns a non-null, stable instance.